The navigation activities built on BaseNavigationActivity still use Java-style accessors. They override getViewModel(), and some also override getDefaultLoadingParams() and getNavGraphId(). They call getNavController() for every navigation step. This does not fit the base class, which is moving to Kotlin properties, and it is already uneven: navGraphId is overridden as a property in some activities and as a function in others. The virtual card create activity should follow the property-based contract, with no change in what it does at runtime.

Today SelreLioCreateActivity overrides getViewModel() to return createViewModel. It calls getViewModel() and getNavController() throughout. It observes content events and navigates to the card selector, alias and amount destinations. On CardCreated it calls finish(), starts the filter intent and calls navigateToSummary(). In onCreate it registers the observer and then calls prepareSelectedCard(), and onSupportNavigateUp2 calls navigateUp(). Its navGraphId is already a property override. Once the base class exposes viewModel and navController as properties, the function overrides and calls no longer fit.

I'll override viewModel as a read-only property whose getter returns createViewModel. A getter, and not an initialised val, keeps the lookup on each access, the way the function did. Then every call site switches to viewModel and navController. The order stays as it is: finish(), then startActivity, then navigateToSummary. The observer is still registered before prepareSelectedCard, so nothing moves in the lifecycle. The other activities on the same base class have to change alongside. SelreLioListFilterActivity gets the same getter-based override. ChangeCardLimitActivity and ChangePocketActivity have a private delegated viewModel that becomes the override itself. Their getDefaultLoadingParams and getNavGraphId become defaultLoadingParams and navGraphId properties. Any other subclasses still need a look.

This is a pure API-shape change, so the test to keep is behavioural. Each navigation event should still reach the same destination id. CardCreated should still finish the screen, launch the filter intent with the card number, virtual card and true flag, and then call navigateToSummary. prepareSelectedCard should still run after the observer is attached, and navigate-up should still pop the stack.